The dispatch order list (and similar paged lists) can show wrong or duplicated content when responses arrive after the page has changed, for example after a refresh during a load-more. A stale response should not touch the list. Only the response for the current page should update it.

Right now getListData reads the mutable page field twice. It reads it once when it builds the request inside commonScope.launch, and again inside the decryptDataUltra callback, where page==0 decides whether to clear the list and handle the empty view. If page changes while the request is in flight, the callback acts on a page it didn't ask for. A refresh that resets page to 0 is one case, and a further load-more is another. An old load-more response can then clear the list, or it can append records after a refresh. The fix is to capture page into a local requestPage before launching. That local goes into the request, and the callback returns early when requestPage no longer equals page. This is lighter than tracking or cancelling jobs, and it keeps the existing page==0 logic as it is.

The same pattern applies in the other paged screens. ChatFastOrderChooseActivity already has a timedOut guard, and the new check joins it there. A test should pin down the ordering case. Start a load, change page before the response arrives, and check that the list is not modified.